In the article screen, acting on a single comment (probably liking it) sends the article's id to the server instead of that comment's id. The action lands on the wrong target or fails. The article page's scripts also expect a native object named "android" that the WebView does not provide. Both should work.

The request built around p_position sends type "TopicComment". It sends the id in two places: the JSON body and the GET query string. In both places the id is contentid, which is the article's id. So every comment in list_comment produces the same request, and the server cannot tell which comment was meant. The fix is to use list_comment.get(p_position) and take that comment's own id. For that, Comment_Bean needs a CommentId field and a getter. The field name has to match the key in the comment list response so that parsing fills it; that key still needs checking. Both the body and the URL must change together. If the field is missing, the id comes out null and the URL carries "null". p_position should still be a valid index when the response or tap is handled.

Separately, the WebView registers only "imagelistner". I will register a second JavascriptInterface under the name "android", since the page's scripts call it by that name. Tests should check that two different comments send their own ids, and that the page bridge is reachable.